The sent-image chat row still imports AsyncTaskCompat from the support library. That helper is deprecated and missing from newer support releases, so it blocks upgrading. Thumbnails must keep decoding in parallel off the UI thread. The unclearly named d() accessor used in refresh() should get a readable name.

Today SentImageAdapter starts its SentThumbnailTask through AsyncTaskCompat.executeParallel, so several rows decode at once instead of queuing. On the API levels this app probably targets, that helper likely just runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the task directly should keep the same behaviour without the support dependency. I won't fall back to plain execute(): that uses the serial executor, and one slow decode would stall every other row. The task's constructor arguments stay the same, so the holder and message wiring does not change. Tasks can still finish out of order, as they do now.

refresh() calls d().notifyDataSetChanged(). The name d() is unclear, and I'm moving this row to getAdapter() on the base binder. ReceivedImageAdapter needs the same executor swap and accessor change. The other row binders that override refresh() with d() need the new name too. A check should confirm that thumbnails still load concurrently and that refresh() still notifies the row adapter.